Firebase hands push events to only one messaging service per app, but we have two: one posts notifications, the other sends new push tokens to the server. So either notifications or token updates get lost. Both must work through the service Firebase actually starts.

Right now AppFirebaseMessagingService and AppFirebaseInstanceIdService each extend FirebaseMessagingService. The first injects notificationRepo in its own onCreate and handles onMessageReceived. The second holds appUserRepository and handles onNewToken. Firebase resolves MESSAGING_EVENT inside the app and starts only the highest-priority match, so one of these handlers never runs. I want a single class that does both. The lightest way is to make AppFirebaseInstanceIdService open and have AppFirebaseMessagingService extend it, inheriting onNewToken. Merging all the code into one file would also work but is a larger change.

The parent probably already calls AndroidInjection.inject in onCreate. If so, the child's own onCreate would inject twice, so I drop it. Because injection dispatches on the runtime class, the child's members injector and the component's inject method must also set the inherited appUserRepository, not only notificationRepo. The manifest registration still needs a look, so that the subclass is the service Firebase resolves. The test should not hard-code the class it builds. It should resolve MESSAGING_EVENT through the package manager, start that service, and check that a message posts a notification and that a new token reaches the server.